The location data that PhotoImageView passes to its location-change listener gives a draw rectangle that is shifted left by the default left padding. It does not match where the image is actually drawn. Listeners should get the real on-screen rectangle. Separately, a failure to load a long picture is currently swallowed with no trace and should at least be logged.

When the view reports its location, it builds a PhotoImageData holding the view rect (0, 0, width, height). Its drawRect subtracts defaultLeftPadding from showLeft on both the left and right edges. showLeft is probably already the left edge in view coordinates, the same value the drawing code uses. Subtracting the padding again hands listeners a rect offset from the visible image, so anything they align to it, like an overlay or a transition, lands in the wrong place. The fix is to build drawRect straight from showLeft, showTop, showWidth and showHeight, matching imageViewRect's coordinate space. I still need to check whether any listener compensates for the old offset by adding the padding back, because that code would now be wrong.

In the long-picture loading path, the catch block for IOException is empty, so a decode failure vanishes silently. Printing the stack trace is a minimal way to surface it without changing control flow. A test should assert that drawRect.left equals showLeft when defaultLeftPadding is nonzero.